The sound player's names mislead anyone who reads or calls it. The field counting "sounds" is really the highest index of the looping group. The field called "pending music" actually tracks the player that is running or remembered in the second, higher-index group. The public vibration method carries an unexplained "2" suffix even though there is only one. Please give these clear, accurate names, so the player table's two groups can be followed without guesswork. Behaviour must stay exactly the same, and every caller should keep working.

SoundPlayer keeps one static Player table split into two groups by a single boundary. Any index less than or equal to soundCount belongs to the looping group, which is tracked in currentMusic and is the only group that gets setLoopCount applied. Any higher index belongs to the second group, which is tracked in pendingMusic. Each group lets only one player run at a time: starting a different index stops the previous one. While a group is switched off, its index is only remembered. loadSounds always sets soundCount to 1, so indices 0 and 1 loop.

The names work against this. soundCount is not a count. It is compared with <= and so acts as the inclusive upper index of the looping group, which makes maxMusicIndex the honest name. pendingMusic is neither pending nor music. It holds the current index of the higher group, in the same role that currentMusic plays for the lower group, so currentSound fits and mirrors it. vibrate2 has no sibling, and the suffix suggests a variant that does not exist, so it becomes plain vibrate.

I am renaming only and not reworking the grouping logic. A rename keeps every comparison, branch and stored value identical. Both fields are private, so only this class is affected. The class comment and the loadSounds comment describe the boundary and the second group by name, so I update them in the same pass, or they would point at identifiers that no longer exist. vibrate is public, so every call site has to follow. The menu's vibration toggle calls it in two places, and Actor calls it when a player actor enters action 4. Other callers probably exist, and a project-wide search for vibrate2 needs to come back empty before I finish.

A test should fix the boundary exactly. Index 1 still goes to the looping group and receives the loop count, and index 2 goes to the second group. Starting a different index in either group stops the one that was running. When a group is off, its index is remembered but nothing starts. vibrate still does nothing unless vibrateOn is set, and it always asks the display for 300 ms, whatever duration is passed.